The vlayout adapters in the app, LotteryRecordView among them, build their layout helper from a class with the unclear name k_2. They also load images through a mix of ImageLoader method names: display, displayImage, loadImage and displayImageWithPlaceholder. Adapters should use vlayout's named linear layout helper and one consistent ImageLoader entry point, so the code stays readable and keeps compiling.

In LotteryRecordView, the constructor assigns layoutHelper from new k_2(), imported from the vlayout layout package. In onBindViewHolder, when a prize is not the "thanks" case, it calls ImageLoader.getInstance().display(activity, prize.file, h.goodiv). The sibling adapters (MemberView, PictureAdapter, CutImageView, the message views and others) follow the same pattern, and each calls whichever loader variant it happens to use. I'm replacing k_2 with LinearLayoutHelper and routing every image call through load(context, url, view), or the overload that also takes a placeholder, as CutImageView does with glide684_304.

I'm doing this in all these adapters together rather than keeping aliases. Mixed names would leave the ImageLoader API fragmented, and any adapter still using an old name would fail to compile if those methods go. I still need to confirm that load exists on ImageLoader with both the activity and the context signatures, and check for other callers of the old names. I'd also verify that LinearLayoutHelper's default behaviour matches what the adapters expect. A quick check should confirm that the prize image still appears and that the list still lays out linearly.